The verification-code flow in FindPasswdActivity calls user-service methods whose names, updateByTwoKeys and queryByTypeCode, say nothing about what they do. They should say what happens: one checks a code, the other sends one. The rest of the app's callers should agree on the same names.

In FindPasswdActivity, the check step shows an arc loader and then calls updateByTwoKeys with the phone and the entered code. The request step calls queryByTypeCode with the phone and the literal type 2. Neither name says that one verifies an SMS code and the other asks for one. Other screens use yet more names for the same kind of request, such as sendSmsCode in ChinaPayEditView and VerifyForgetPayPwdActivity, and queryByTypeCode in ModifyPayPwdActivity. I'm settling on checkVerifyCode and sendVerifyCode, and the service is being renamed alongside. Renaming the call sites to the clear names is better than leaving aliases, because aliases keep the confusion alive.

This is only a rename. The argument order, the type value 2 and the callbacks all stay as they are. Every caller of the old names, including the other activities and the ChinaPayEditView view, has to move in the same build, or compilation breaks. A test should check that the type 2 still reaches the send request. It should also check that the check call still passes the phone and code through.